The fragment code that opens search results and artist albums, and that configures the search menu item, uses raw integers: 4097 for the transaction transition and 9 for the menu item's show-as-action flags. No one reading these calls can tell what they mean without looking up the framework's values. Both places should say what they intend, an open-fragment transition and a search item shown if room and collapsible, with no change in how the app behaves.

In ArtistListFragment, the query listener and the artist click handler both build a FragmentTransaction, call setTransition(4097), hide the current fragment, add the new one and push it on the back stack. onCreateOptionsMenu passes 9 to MenuItemCompat.setShowAsAction for the search item. Other fragments carry comments such as "9 = show if room | collapsible action view" and "fragment open transition". That tells me the meaning, but a comment can drift from the value. My plan is to use the named constants: FragmentTransaction.TRANSIT_FRAGMENT_OPEN for the transition, and SHOW_AS_ACTION_IF_ROOM OR'd with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. That gives 1 | 8 = 9, so the value passed stays the same. I pick these over private local constants because the framework already names them, and the same flags show up across many fragments.

This file already calls MenuItemCompat and FragmentTransaction by short name. So here I probably only need to change the arguments, with no new imports. The other fragments that use fully qualified androidx names need the imports, and their redundant casts on the hide() argument can go. Before relying on it, I still need to check that this file's FragmentTransaction import is the androidx one that declares TRANSIT_FRAGMENT_OPEN. No logic changes, so a check should pin down two things: the search item's show-as-action stays if-room plus collapsible, and opening search or an artist's albums still animates with the open transition and pops back correctly.